The connection-announcement listener in MulticastTool does not shut down cleanly. When stopped, its thread can stay blocked on the multicast socket and sleep through interrupts, so it lingers. A malformed announcement can also break the receive loop. Stopping the task should end the thread promptly, bad JSON should be logged and skipped, and the socket should always end up closed.

Right now stopping the CA task only calls thread.interrupt(). A thread blocked in a socket receive does not react to an interrupt, so it stays put until a packet arrives. On an IOException the loop calls sleepThread(2000L), which probably swallows the interrupt, so the loop keeps retrying after a stop was asked for. In the finally block, socket.close() sits inside the same try as socket.leaveGroup(groupAddr). If leaveGroup throws, the socket is never closed. Separately, gson.fromJson on a malformed message throws, and nothing around it catches that, which probably kills the loop.

In the stop path I will also close thread.socket when it is non-null. That makes the blocked receive throw and the thread exit. In the IOException handler I will call Thread.sleep directly and break out of the labeled goto_here loop on InterruptedException instead of continuing. In finally, I will move close() and its log line after the leaveGroup try/catch so they run either way. I will wrap fromJson in a try/catch that logs a warning and continues. The socket field must be readable from the stop method, which I still need to check. Tests should confirm that stopping ends the thread while no traffic arrives, that a bad JSON packet is skipped without stopping the loop, and that the socket closes even when leaveGroup fails.